On the home tab the user cannot choose which city's page to see. The feed is always fetched for the located city, even when another city has been selected and the cache logic already treats that city as the one showing. Nothing on screen says which city the feed belongs to either. We want the city label at the top of the home tab to open the city picker. The city picked there should come back to the feed, which then reloads with that city's content. The label should show the current city's name, or "All cities" when no city is set. People browsing a province need to see places other than the one they are standing in.

Right now requestFirstPage calls fetchHome with locationCity.id. A comment there says this is deliberate and that the cache checks compare against showingCity. changeCityAndScenic updates the fragment and the shared selected city, but its doc says the request still uses the located id. So even if a different city is selected, the network call ignores it. The result is a mismatch: the cache is keyed by one city while the data comes from another. The home_city_tv view is never wired up or filled in, so the user can't pick a city and can't see which one is showing.

The fix is to request with showingCity.id. That is the located city by default or the picked one after a selection, so the request and the cache checks agree. I'll correct the comment and the KDoc to match. The label gets a click listener that opens CitySelectCommonActivity.start(this, 4, 263) for a result. I pass the fragment so the result comes back through the existing handling, which probably routes into changeCityAndScenic. That routing still needs a look. Where the items are rebuilt, I set home_city_tv to showingCity.name. An empty name falls back to R.string.all_cities, so the initial province-wide state reads "All cities" and not a blank label. Setting the label during the data refresh keeps it in step with whatever page actually loaded, instead of updating it early on click.

The tests should cover two things. First, the initial feed contains "All cities". Second, tapping the label starts the picker for a result, and picking Dali finishes it. After the result is delivered, a home request goes out with Dali's city_id, the label reads "Dali", and the feed shows Dali content and no Kunming items.